The trace hooks around our composable bodies call through an opaque helper, `y0.o_2.K()`, `W(...)` and `V()`. Its names say nothing about what it does, and it is hard to tie to the Compose runtime. We want every trace guard in the common UI components to go straight through the Compose runtime's own tracing API. That way composition tracing is readable, and we can check that it matches what the runtime expects.

Today each composable body, such as this lambda that renders `buttonPositive`, checks `y0.o_2.K()` first. If that passes, it calls `y0.o_2.W(key, flags, -1, "…ActionButtonCompoent.kt:364")` before the work and `y0.o_2.V()` after it. The shape matches Compose's trace-in-progress, trace-start and trace-end calls. Probably that is what the helper does, but I need to confirm this before I swap it out. I am replacing those calls with `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The key, flags, the -1 and the info string stay exactly as they are. I am not adding a new wrapper, because another layer of indirection is the problem we are trying to remove.

The same pattern appears in `ActionButtonComponents`, `StrikethroughTextKt`, `CircularImageView` and the date-picker lambdas, so I change them all together and keep every start/end pair balanced. I leave the `buttonPositive` argument shifting and the defaults value 1 alone. After this I still need to look for any other callers of `y0.o_2` in the project. A test should check that when tracing is enabled, each component emits one start and one end with the same key and source string, and that rendering does not change when tracing is off.